The scan screen's four fixed button slots draw unrelated content (a generic registry default and BMI constraint objects) instead of button labels. They should show the retake, retry, outlined retake and take-photo labels. The result card's edit button should also show the retake label.

Right now lambdaOne through lambdaFour in ScanComposables each wrap an object that has nothing to do with scan buttons. lambdaOne wraps ComponentRegistry.DEFAULT. The other three wrap BmiConstraints.CONSTRAINTS_B, C and D. So whatever the scan screen puts in these slots is not a button label. ComponentRegistry in app.ui5 holds only the add-exercise sheet's dismiss and add labels, but ScanComposables does not import it, so DEFAULT refers to a class in app.scan2.

I'll point each slot at a dedicated scan button content: retake, retry, outlined retake and take photo, in that order. I'll keep every group key and the false flag unchanged, so composition identity for existing callers stays put. Several other screens write their labels as inline text lambdas. For scan I'd rather use one named set of contents, since it has four related buttons. That set has to exist with those four entries.

The result card's edit button should reuse the retake content, so I'll add a documented alias to lambdaOne rather than a second instance. Its call site still needs a look. A test should check that each slot renders its expected label and that the edit alias is the same object as lambdaOne.